The controllers that a camera controller wires up to a new CameraSet expose their binding entry point under a name that no longer matches the shared method name the rest of the codebase uses. Because of this, attaching a CameraSet no longer lines up with the controllers' current interface. The attach step should bind every controller to the incoming CameraSet through the common method, as before: same controllers, same order, and faceController still left out. This keeps camera switching working and the naming consistent.

Right now attachCameraSet calls bindCameraSet(cameraSet) on sixteen collaborators, in a fixed order. The list starts with cameraStatus and lensController and ends with videoController and recordController. The Javadoc explains why faceController is skipped: it works through the effectController that it takes from sharpnessController at construction. Other parts of the project are being reorganised at the same time. For example, the effect controller on the frame-effect presenter becomes a CameraSettingsViewModel, and the screen monitoring dialog now writes through fpsModel.effectController instead of overlayModel. The binding method on these controllers is probably being renamed to bindCamera as part of that reorganisation, so each call here has to follow.

I'll do a straight rename at every call site and keep the argument, the order and the set of controllers exactly as they are. I won't fold the calls into a loop over a shared interface. The order may matter: cameraStatus is bound first, and sharpnessController is bound before the controllers that probably depend on its effect controller. A mechanical rename keeps any such ordering intact. The Javadoc mention of bindCameraSet needs updating too, so the note about faceController stays accurate. I still need to check that every one of the sixteen types really declares bindCamera(CameraSet) and that no overload changes which method gets picked. A test should attach a CameraSet and check that each controller receives that same instance exactly once and that faceController is never bound directly.